In the prompt overlay, the title and subtitle text take the same alpha as the rest of the prompt card. Titles should read slightly stronger than subtitles. Both should still fade together with the overlay's overall visibility, so the text hierarchy stays clear while the prompt fades in and out.

Right now the drawing code sets both titlePaint and subtitlePaint to one shared alpha value before drawing their wrapped lines. So title and subtitle always look equally opaque, and the only thing that tells them apart is text size. I want each to have its own base opacity, scaled by worldAlpha, which is probably the overlay's fade factor from 0 to 1. The title uses a base of 220 and the subtitle 190. I cast to int and clamp to 0–255 with MathUtils.clamp, so a worldAlpha that overshoots or goes negative during an animation cannot hand Paint an out-of-range value.

I keep this in the draw path and do not store fixed alphas on the paints once. Setting the color on the paint does not keep the fade, so the scaling has to happen every frame. Elsewhere the shared alpha probably still drives the background and any other elements, and I still need to check how it is derived. A test should confirm that worldAlpha of 1 gives 220 and 190, 0 gives 0, and values outside the range stay clamped.